The shared flag that records whether the chalisa is playing is called `myvalue`, and the fragment's lamp button is called `mButton`. Neither name says what it holds, so anyone reading the slideshow, dialog-dismiss or layout code has to trace usages to find out. Please rename this state so that its meaning is clear at the point of use: the playback flag, the lamp view, and the flame-animation fields. Behaviour must not change, and the instrumented tests must keep checking the same things under the new names.

Today `MainActivity` sets a public static boolean `myvalue` to true right after `mp.start()`. `MusicFragment`'s slideshow runnable advances the picture only while it is true, and `SetDFragment.onDismiss` restarts `mp` and sets it back to true if it was cleared. The comment above it already says "true while the chalisa plays", so the name is the only thing that is unclear. In `MusicFragment`, `mButton` is the view found by `R.id.lamp`. `w1`, `image1`, `handler1` and `handler2` probably hold the flame frame index, the f1–f7 flame drawables and the flame and icon handlers. `Flower_Countt` seems to hold the flower colour.

I'm renaming them in place to `playing`, `lamp`, `flameFrame`, `flameFrames`, `flameHandler`, `iconHandler` and `flower_colour`. I'm not wrapping the flag in getters or an enum. The fields other than the private `Flower_Countt` are static or package-visible and tests reach into them directly, so a pure rename keeps the change mechanical and behaviour identical. The `MusicFragment` comments that mention `myvalue` need updating too, so they don't point at a name that no longer exists.

The test class reads `MainActivity.myvalue` and `fragment.mButton` directly, so it won't compile until it follows the rename. In `startShowsFirstPictureAndPlaysChalisa`, the lamp layout assertions stay the same under the new name: the lamp is centred horizontally, its bottom is at the layout's height, and flame0 is offset by `dxf` and sits on the lamp's top. In the wallpaper-dialog test, the checks stay the same too: the flag is false while the dialog is open and true again after both the negative button and the positive path. Those are the behaviours the rename must preserve.